The password-reset state in CommonUtils sits behind the names time1, coid1 and phone1 and their save functions. These names say nothing about what they hold, and they read like leftover copies of the registration-code accessors. Readers of the forgot-password cooldown logic have to look each one up. I want names that say these are the saved send time, code id and phone of the last reset code. Behaviour must not change.

CommonUtils keeps two parallel sets of accessors over KVUtil. One set is for the registration code, with savePhone among them. The other is for the password-reset code, under BACK_TIME, BACK_COID and BACK_PHONE, and its keys and the comment above it make clear that it belongs to the reset flow. I will rename the getters and savers to backTime, backCoid, backPhone and saveBackTime, saveBackCoid, saveBackPhone, which follows the BACK_ keys. I will not change the keys themselves. Values already stored on devices then stay readable, and a cooldown in progress or a saved phone survives an update. The KDoc on start() also carries an odd aside about nothing saying what it starts. I will cut that to a plain description.

The callers in ForgetPasswordFragment have to move to the new names. They read the accessors in the get-code cooldown check and the onResume path, save them after a code is sent, and clear them after a reset succeeds. The comments that mention time1 need updating too. Other places may use the old names and still need a search. The one thing to check is that the cooldown still works: a send 20 s ago shows "40秒后重新获取", and clearing the time to 0 ends the cooldown.